The product list still reaches the backend over plain http, both for product thumbnails and for the POST calls to the product endpoint made from the list's action handlers. The rest of the app is moving to https, and newer Android releases refuse plain-http traffic unless an app opts in. The list should load images and send product requests over https so it keeps working consistently with the rest of the app.

In ProductListAdapter the image path is built by joining a hard-coded http base with item.image1 and handing it to Glide. Three separate StringRequest POSTs, in different click and dialog handlers, each carry their own copy of the same http literal for showproductomde.php. Nothing centralises the scheme, so every literal has to be switched to https, or the list ends up half migrated. The other activities and listeners that hit the same hosts need the same treatment, and I'm doing those alongside.

The repeated literal suggests pulling out a shared base-URL constant. I'm deliberately not doing that here. The other files are getting a plain scheme swap, and introducing a constant in one adapter would leave the codebase inconsistent and widen the change beyond its purpose. The paths, request methods and listeners stay exactly as they are; only the scheme changes.

Some things are worth checking. The server has to serve the same image paths and PHP endpoint over https. Because Glide keys its cache on the URL, previously cached thumbnails will be fetched again once. Any network security config or manifest flag that allows cleartext probably still needs a look afterwards. A test should check that the adapter's image URL and all three request URLs start with https, and that thumbnails and the product actions still succeed against the server.